In the stock-in screen, every toast call passes a bare 0 as its duration. Anyone reading the submit checks, the scan-match failures or the guide-start guards has to remember what 0 means before they can tell how long the message stays up. That slows review and makes it easy to slip in a wrong value later. Please make each toast duration in this screen state its meaning through Android's named duration constant. The short duration users see today must stay exactly as it is, and nothing else about the feedback should change.

Right now every feedback toast in the activity goes through FeedbackUtils.showToastMessage or FeedbackUtils.showToastRes with a literal 0 as the last argument. These calls sit in several places. They cover the error and scan-failure handlers near the top and the full-success path that finishes the screen and posts a StockInSpare. They also cover the empty guideDetails guard, the unmatched and not-found branches in the scan-matching flow, and the remaining-quantity guard before openStockInGuide. The last group is the submit checks, which cover an empty locatorDetailMap, locator conflicts, illegal serial numbers and produce-batch mismatches. Each of these passes the same bare 0.

The problem is readability, not behaviour. A bare 0 in a duration slot says nothing on its own. A reviewer has to know that FeedbackUtils forwards it to Android's Toast, and that 0 there means the short duration. Someone adding a new check could just as easily type 1 or a millisecond count, expecting a different result, and nothing at the call site would suggest that is wrong.

The fix I want is to pass Toast.LENGTH_SHORT wherever the literal 0 appears today. LENGTH_SHORT is the constant Android defines for that value, so the durations users see are unchanged. I considered giving FeedbackUtils overloads that default the duration, or adding a local constant in the activity. Overloads would touch a shared helper whose other callers I have not reviewed. A local constant would only put one more name on top of the one the platform already provides. Using the framework constant directly keeps the change inside this file and matches how Toast is normally called.

I only want to touch the duration argument. The neighbouring code stays exactly as it is. That includes the notifyResult sound calls, the fallback messages built from getString when the error is null or empty, the order of the submit checks and the early returns. Some calls pass raw numeric resource ids such as 2131757576 instead of R.string names. That is a separate readability question, and I am leaving it alone so this stays a pure duration cleanup. I also have to keep the indentation style of each region. The submit-check block uses two-space indentation, while the rest uses four spaces.

What else needs doing is small. The activity has to import android.widget.Toast. I still need to check whether that import already exists. If it does not, I add it, or the change will not compile. I should also make sure I catch every remaining literal-zero duration in the file, and not only the spots I noticed first. Searching for the two FeedbackUtils method names should turn up any I missed. It is also worth a quick look that FeedbackUtils really passes the duration through to Toast, so that LENGTH_SHORT is the right constant to use and the value is not being read some other way.

Testing is mostly a matter of confirming nothing moved. The build should pass with the Toast import in place. A quick run through the screen should show the same short toasts as before in a few cases: scanning an unmatched entry, submitting with no box numbers, and submitting with an illegal serial number, which shows either the produce-sn or the sku-sn message depending on enableMatchProduceSn. If FeedbackUtils has unit tests, I can add one that checks the duration given to the underlying toast equals Toast.LENGTH_SHORT. That would pin down the expected value from now on.